In the product record list, scrolling quickly can show the wrong image in a row. Rows are recycled, but an image requested for an earlier position can still arrive and land in the reused row. Each row should show only its own product's image, so the list stays correct while scrolling.

Right now getView in ProductRecordItemAdapter calls imageLoader.loadImage with a square ImageSize built from R.dimen.item_image_size. It hands the result to an OnLoadImageListener that writes into holder.image. That request is not tied to the view, so the loader has no idea the ImageView was reused for another position. An earlier, slower request can finish after a newer one and overwrite the recycled row with the wrong product. The size computation exists only to feed loadImage.

Switching to displayImage with holder.image as the target lets the loader cancel or ignore the earlier request for that view when the row is rebound. I keep the same URL building, displayOptions and listener. The dimension lookup and the ImageSize import go away, and the loader probably sizes from the view itself. OnLoadImageListener still sets the image too, so I need to check that it doesn't work against displayImage's own handling. A test should bind a recycled row to a new position before the earlier load completes, then assert that the new product's image ends up shown.